In the GivingBack history detail screen, the second image and its caption disappear after the entry is shown with sub-type 0. They stay gone when the screen is resumed after that entry has been edited to a real sub-type. Tapping the edit button before the record has loaded crashes the app. The detail should always reflect the stored entry, and edit should do nothing when there is no record.

Right now showListSelected only sets txt_edu_img_2 and img_edu_1_2 to GONE, in its case 0. Nothing ever makes them visible again. If the user edits an entry from type 1 (listSelect 0) to another type and comes back, the resume refill sets the new text and image, but both views stay hidden. My fix is to set both views to VISIBLE at the top of showListSelected, and let case 0 hide them again. I prefer that to adding a setVisibility call in each non-zero case, because it covers every branch in one place, including a value that matches no case. I'll also rewrite the case 0 comment, which currently says the opposite. The btnEditarPDUS handler dereferences gb, which is set only once fillData has found the record. When gb is null, the click should simply break. The Laboral detail needs the same guard on lab, plus resetting its in-progress styling once a record is finished.

A test should open a GivingBack entry with listSelect 0 and confirm both views are gone. It should then change the stored entry to a non-zero sub-type, resume the screen, and confirm they are visible with the matching text.